In the list adapters, the image loader field is called imageFileCache, which suggests it is a file cache when it is actually an ImageLoader. The Mp3 adapter's JsonHelper is likewise misnamed imageHelper. Rename these fields so their names say what they hold, keeping them consistent across both adapters.

Right now Mp3ListAdapter declares a public ImageLoader named imageFileCache and a public JsonHelper named imageHelper. The constructor builds both, the loader from the activity's application context. VideoListAdapter uses the same misleading imageFileCache name for its ImageLoader. Neither name matches its type. The JsonHelper has nothing specific to images about it, and the loader is not a cache. That makes the adapters harder to read and invites misuse. I'll rename the loader to imageLoader in both adapters so they agree, and rename the JsonHelper to helper. Construction and everything else stays as it is.

The fields are public, so any code outside the class that reads them would stop compiling. I still need to search the project for uses of imageFileCache and imageHelper, including inside getView and in the activities, and update each one. The change adds no behaviour, so a successful build is the main check. Beyond that, existing list rendering with thumbnails should behave exactly as before.